When a cast session starts while a film is playing, the player only swaps in the cast artwork and keeps going locally. Nothing reaches the receiver. The film should instead be handed to the cast device: the receiver should load its stream and start playing, and the local player should close. Users expect tapping the cast button mid-film to move the film to the TV rather than leave it playing on the phone behind a still image.

Today, starting a cast session during playback only makes `background_image` visible over the player. The film keeps playing locally and the receiver's `RemoteMediaClient` is given no media, so casting looks like it happened but nothing plays on the TV. I want the cast handler to respond to the session start by loading the current film onto the receiver and then finishing the `PlayerActivity`. The handler has to turn the film into a stream URL the receiver can play. It probably finds the Brightcove catalog entry by the film's name, so the test needs a film that is really in that catalog. That is why I'm swapping `paperKites()` for `PlayerScreensTest.vod(104, "Salt Roads")`, with a comment explaining the choice.

The test should pin down four things after the route button is clicked: the receiver's `getMediaInfo()` is non-null, its content id is `BASE + "streams/hls/master.m3u8"`, the media status reports `PLAYER_STATE_PLAYING`, and the activity is finishing. The existing checks stay. The art becomes visible on session start, and after `endCastSession()` it hides again within 2000 ms. One edge case needs a look: the activity is finishing but its views are still referenced, so the cast-art listener has to tolerate firing against a closing activity. I also need to check that films without a Brightcove match don't crash the handler.